When a news detail screen opens with no media id, the share action and the reload action still do work on nothing. Probably that means sending or requesting something for an empty item, or crashing. Both actions should quietly do nothing when there is no item to act on.

Today the detail activity's menu handlers (share at item 1, reload at item 3 in the existing tests) seem to assume a media id was passed in the intent. The existing test clicks item 3 on a real news item and waits for the title to load again. An activity built with no extras has no id. Share then probably launches a chooser with an empty link, and reload probably asks the content server for an empty or null id. The cleanest fix is an early return in each handler when the id is missing. Hiding the menu items or closing the activity would change visible behaviour for a case that should just be inert.

The test builds ATVNewsDetailActivityPhone with no intent extras and clicks both items. It then checks that `next()` returns null. Given the helper's name, that probably means no activity was started and nothing was queued. The test must also finish without throwing, which covers the possible null dereference. I still need to check that `next()` covers both the share intent and the reload request.